Several fragments show a toast when a network call comes back: the order screens after their server requests, and both login screens after sign-in or sending a code. These toasts are raised straight from the background callback thread, and that thread never finishes afterwards. A pooled thread that gets reused can also fail to show the next message, with the error swallowed. Server messages should appear on screen every time, from any thread, and no worker thread should be left hanging. The fix should be one shared approach that all these fragments use the same way.

In BDFragment, each server response handler parses `success` and `message` and then shows the message with `Looper.prepare()`, `Toast.makeText(...).show()` and `Looper.loop()`. Both branches do this in each handler. The same pattern appears in BCFragment, PassworkLoginFragment and ShortcutLoginFragment. It stops the "Can't create handler" crash, but `Looper.loop()` never returns. The callback thread stays blocked in a message loop for the life of the process, so it never returns to its pool or ends. If a pooled thread that already has a looper runs this code again, `Looper.prepare()` throws, the `catch (Exception e)` block only prints the stack trace, and the user sees nothing.

I don't want to fix this fragment by fragment with `getActivity().runOnUiThread(...)` or a new `Handler` in each class. That would copy the threading logic into every callback, the same way the looper trick was copied. Instead, every call site uses `ToastUtil.show(context, message)` from the jobo package, next to GetPostUtil. Its job is to get the toast onto the main thread, probably by posting through a handler bound to the main looper. It should show directly when the caller is already on the main thread. Once no call site in BDFragment uses `android.os.Looper`, that import goes. The same applies to the other fragments.

Edge cases: the response can arrive after the fragment has detached, when `getActivity()` returns null. The helper should then skip the toast, not throw, and should probably hold the application context so a late post does not keep an activity alive. In the login fragments, `startActivity` runs before the toast, so the toast may show after navigation. Application context keeps that working. Other screens that use the same looper pattern still need a look.

A test should call the helper from a plain worker thread and check two things: the thread finishes, and exactly one toast with the given text is queued on the main looper. Calling it twice from one reused thread should give two toasts and no exception. Calling it with a null context should do nothing.